On the hip-hop pad screen, back press stops and releases all sixteen pad players before the exit ad closes. Tapping a pad or pressing back again while the ad shows can crash. If the screen is destroyed any other way, the pad players are never freed, and a running recording is never stopped. A failed recording start still reports "Recording Started", which breaks the later stop. Stopping the song from the load button leaves the play toggle thinking a song is loaded. The screen should survive all of these, report recording failures honestly, and free its players and recorder whenever it closes.

Today onBackPressed does two things to every pad player: it calls stop on drumPlayer1 through drumPlayer16 and then release on each. After that it shows the exit ad, and finish only runs when the ad is closed, so the activity stays alive with sixteen released players. A second back press calls stop on a released player, and a pad tap reaches a released player too, and both can throw. onDestroy only handles songPlayer. If the activity ends any way other than back plus ad, for example by a configuration change or the system finishing it, the pad players are never released.

The fix is to split the work between the two callbacks. onBackPressed keeps the sixteen stop calls, because stop on an already stopped player is a legal call, so repeating it is harmless. The release calls move into onDestroy, after the songPlayer cleanup and before super.onDestroy. onDestroy runs once on every path, so each player is released exactly once. All sixteen are created up front in onCreate, so onDestroy can release them without null checks, and I update the field and onCreate comments to say so. I don't want to add null checks or recreate players in the pad handler, because the fields are already guaranteed non-null and the lifecycle split is the real problem. I should still check the pad handler to confirm what it calls on a stopped player.

The recorder start path swallows IOException from prepare. It then toasts "Recording Started" and sets recording to true, so the next tap calls stop on a recorder that never started. start can also throw IllegalStateException. I catch both, release the recorder, show "Recording Failed" and return before the flag and icon change. That way the button stays in its start state.

On the stop side, recorder.stop can throw when nothing usable was captured, and the recorder is never released. I send the stop branch through StorageHelper.finishRecording(ctx, recorder, recordingPath). It releases the recorder either way and tells me whether the file was saved, so the toast says "Recording Saved" or "Recording Failed". The flag, icon and label reset no matter which. onDestroy calls the same helper when recording is true, so leaving mid-recording finalizes the file instead of leaking the recorder. Electric_beats_Activity, All_inner_drum_Stage_Activity and Smart_drums_Activity have the same recorder pattern and get the same treatment. I should check that the helper really releases even when stop throws, since every caller now relies on that.

The load button's stop branch calls songPlayer.stop but leaves songLoaded true. The play toggle only checks songLoaded, so it would try to start a stopped player that needs preparing first. I clear songLoaded there and extend the field's comment to list this case. Electric_beats_Activity's equivalent flag, songReady, needs the same change.

Tests should check a few things. Two back presses in a row, and a pad tap while the exit ad is up, should not crash. Each pad player should be released once, in onDestroy, including when the screen is destroyed without a back press. A prepare failure should leave recording false and the button on "Start". A stop that fails should still release the recorder and reset the UI. Destroying the activity while recording should finish the recording. After the load button stops the song, the play toggle should refuse to start until a new song is prepared.